The slider's public API uses one-letter method names such as d, o, f, e, t, q, v, w and l. Callers like the banner holder and the slider tests are hard to read and easy to get wrong. Each method should have a name that says what it does, with behaviour unchanged, so the banner code and its tests read clearly.

SliderLayout exposes its operations under single letters. d appends a page, o clears the pages, f forgets the image size and ratio, e applies sizes through updateLayout, t sets the width:height ratio, q sets the indicator dot colours, v starts auto-cycling after calling w, w stops cycling and removes the cycle task, and l jumps to page 0. Only the doc comments explain them, and one comment even refers to "t call". I'll rename each method to what its comment says: addSlider, removeAllSliders, clearSizes, applySizes, setSliderRatio, setIndicatorColors, startAutoCycle, stopAutoCycle and showFirstPage. The bodies stay as they are, and I'll fix the comment that mentions t. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. The odd nested d_2 in setPresetIndicator I'll leave for now.

Every caller has to move over. BannerBlockViewHolder.bindSlider uses all of these methods, and the tests call d, e, v, w and o. Other call sites probably exist and need a search. The existing tests should still pass unchanged under the new names: cycling first advances after the delay and then every duration, wraps back to 0, and stops after stopAutoCycle. With every page removed, nothing cycles.